The saved-properties screen's map mode has no way to show the user's kept properties as pins. The map loads, but the properties in the carousel never show up on it. Each kept property that has a location should appear as a pin. Properties at the same spot should share one pin. A pin should use the checked look when any of its properties is checked for sharing or comparison. When the screen asks for it, the map should zoom so that all pins are in view. Without this the map mode is of little use for comparing where kept properties are.

The map view today can move its camera: there is code that calls googleMap.moveCamera and then centerMapOnVisibleArea. It already tracks markers in markerItemIds and a selectedMarker, and it has showAllMarkers. What it lacks is a way for the screen to hand it the carousel's items and have them drawn. The activity's new map mode sets up this view and observes the item variables, so it needs one entry point that takes the MylistMapCarouselView.MylistMapItemVariable list and a flag for fitting everything.

I'll add setMarkers(items, zoomToAll). It returns early if the map isn't ready. Otherwise it removes every existing marker, clears markerItemIds and resets selectedMarker, so it can be called again with no stale pins and no dangling selection. Items with a null latitude or longitude are skipped. The stored coordinates go through GeoUtil.convertLatitude and convertLongitude before becoming a LatLng. Grouping by that converted LatLng lets properties at one point share a pin. For each group I map the marker to the group's propertyCd values, which keeps the existing marker-to-items lookup working. The icon is odan_mylistmap_pin_checked if any item in the group isChecked, else odan_mylistmap_pin. addMarker can return null, so that group is skipped.

Grouping on an exact LatLng only merges points whose converted coordinates are equal. Near-identical points still get separate pins, which I think is acceptable here. The early return when the map isn't ready means the pins are simply not drawn, so the activity probably needs to call this again once the map is ready; the caller's wiring still needs a look. showAllMarkers needs the view's size to fit bounds, so I defer it with doOnLayout rather than calling it at once. If the view is already laid out, doOnLayout runs it immediately.

A test should check these things. Two items at the same coordinates yield one marker holding both propertyCds. Items with a missing coordinate yield no marker. One checked item in a group gives the checked icon. A second call replaces the first call's markers and clears the selection.